The fitness sensor request classes still use the app's own listener-handle and parcel-helper types. The rest of the code base is moving to the standard Google Play services listener holder and safe-parcel types. These classes should move too, so both kinds of type don't have to be kept side by side.

Today DataPointListenerStub wraps a ListenerHandle<DataPointListener>. Its constructor calls ParcelUtils.checkNotNull, so a null handle is rejected at construction and not when the first data point arrives. ListenerRegistry keys its map by ListenerHandle.Key, and DataPointNotifier implements ListenerHandle.Notifier. All of these have to switch together. If only the stub switched, register and unregister would no longer type-check against the stub's field. So I change the field and constructor to ListenerHolder, and the imports with them, and do the same in the registry and notifier.

For the null check I use the static checkNotNull on SafeParcelReader, since the creators in this package move to that class for their parcel work too. The null-rejecting behaviour has to stay exactly as it is. A test should build the stub with null and expect it to fail right away, and should check that the registry still maps one key to one stub.